The generated JSON adapters, such as the one for RewardDetailDTO, take their adapter factory as a constructor parameter typed with a meaningless name (zri here, s5h in another adapter), and they fetch field adapters through a single-letter method, b. Nobody reading or writing these adapters can tell what the parameter is or what the call returns. I want the factory type to be called Moshi and its lookup method to be called adapter throughout, so the adapters read like ordinary Moshi code. Serialization behaviour must not change.

Today RewardDetailDTOJsonAdapter takes a constructor argument `moshi: zri` and builds every field adapter with `moshi.b(type, emptySet(), name)`. This covers stringAdapter, stateAdapter, subTypeAdapter, pointsAdapter, brandAdapter, discountAdapter, expirationAdapter, daysLeftAdapter, productCodeDTOAdapter, booleanAdapter, instantAdapter, minimumTotalPurchaseExpenseAdapter and priceAdapter. Each call returns a TypeAdapter for the given Java type, with an empty annotation set and the name of the property that first uses it. The parameter is already called moshi, so the intent is clear. Only the type and method names hide it. RewardDetailDataDTOJsonAdapter does the same work but types its parameter as s5h, so one concept goes by two unrelated names. That is probably one type under two names, which I still need to confirm at the declarations before merging them.

The need is readability and consistency, not a behaviour fix. Anyone following how a DTO gets parsed hits `moshi.b(...)` and has to jump to the declaration to learn that b is the adapter lookup. Calling the type Moshi and the method adapter matches the vocabulary people already expect from the parameter name and from the comments, which talk about adapters for properties.

I am renaming the declaration itself and every call site, not adding a typealias or an `adapter` extension function that forwards to b. An alias would leave zri, s5h and b alive next to the new names and keep the split this rename is meant to end. Renaming in place leaves one name per concept. The cost is that every adapter file that imports zri or s5h, or calls b on it, has to change together: RewardDetailDataDTOJsonAdapter, ScheduleModelJsonAdapter, TicketUnifiedResponseJsonAdapter, and probably more that I still need to find by searching the whole project. I am deliberately leaving the other unclear names alone, such as oas.j for parameterized types, wve, svb, dnf and jn9.a. Mixing those into this change would make it harder to review.

The argument lists stay exactly as they are. The first argument is the type. Int::class.javaObjectType for daysLeftAdapter, Double::class.javaObjectType for minimumTotalPurchaseExpenseAdapter and Float::class.javaObjectType for priceAdapter keep their boxed types, so those fields can still hold null. pointsAdapter keeps the primitive Int::class.java. The second argument stays emptySet() here and jn9.a in the other adapter. The third stays the property name, not the JSON key, so "daysLeft" and "productCodeDTO" remain even though the JSON keys are "daysUntilExpiration" and "productCode". The options list and its index-to-branch mapping in read() are not touched. The class comment's warning about reading and writing with the same keys still holds.

One point needs care. If anything reaches the factory by reflection or by name string, or if other code defines an unrelated method b on the same type, the rename could miss it or collide. A project-wide search for zri, s5h and `.b(` on those receivers should settle that.

For tests, compiling is the first check, because a missed call site fails to build. Beyond that, I want a round trip of RewardDetailDTO through RewardDetailDTOJsonAdapter. It should use the renamed keys "summary", "daysUntilExpiration" and "productCode", and both a null and a present daysLeft, price and minimumTotalPurchaseExpense. That pins down that the same adapters are resolved as before. Similar round trips for ScheduleModel and TicketUnifiedResponse, including a missing required flag or id, would confirm that their error collection is unchanged.